The property insights screen needs to keep working now that screens no longer rely on Dagger to supply their view model factory and Gson. Today the fragment expects both to be injected, so it will fail once injection is gone. It also still uses old names for the view model, the chart view, the article fields, the layout views and the threshold type. Separately, the Kids and Elderly properties show headache articles instead of their own. The screen should build and run without injection and show the right articles for every property.

Today the fragment declares `viewModelFactory` as a lateinit and `gson` as an `@Inject lateinit`, and it relies on injection to fill both before `onCreateView` reaches `ViewModelProvider`. The sibling screens are dropping their `AndroidInjection.inject` calls, and `TransferDeviceDialog` now builds `ViewModelFactory(app)` itself from the `factory` package. If nothing fills these fields, the first read of the lateinit factory throws. So I import the factory from its new package and construct it with `app` right before the provider call. `app` is probably supplied by `BaseFragment`, and that is worth confirming. I give `gson` a plain `Gson()` default, as the insights activities do, so it is never left uninitialised.

The view model API has also moved. Instead of `setProperty`, `setPropertyType`, `setHome` and `setDevice`, it now exposes observable holders (`homeItem`, `type`, `home`, `device`) that I assign through `.value`. The order still matters. These values must be set before the binding receives the view model, so the data-bound layout sees the property and device on its first bind. When `device.home` is null, `home` stays unset, just as before. The binding assignment becomes `setViewModel(viewModel)`. `loadDarkIcon` used to read `propertyData`. It now reads `homeItem`, which holds the property whose dark icon it wants. Because `homeItem` is filled in `onCreateView`, the `!!` in the chart's load callback should hold as long as the chart loads after the view is created. `loadDarkIcon` also returns early when the fragment is no longer added.

For the chart, the custom view is now `chartView`. It exposes `getHIChartView()`, and its properties come from `createPie`, which takes a `width` argument computed with the same `dpToPx` call at 100f. The `SimpleChartViewHelpers.setOptions` callback parameter is now called `loadEvent`. The gauge, articles and insights are still built only for the "insights" property type.

The article model's flags are now capitalised: `Babies`, `Kids`, `Pets`, `Headaches`, `Allergies`, `Rhinitis`, `Asthma`, `Elderly` and `COPD`. While renaming them I fix a real bug. The `home_kids` and `home_elderly` branches both filter on `headaches`, so parents of kids and elderly users get headache articles. They should filter on `Kids` and `Elderly`. The other branches keep the same filters under the new names, and the shuffled branches still take at most three.

The layout ids have changed as well. The articles list is `dataList`, its label is `labelText1`, and the premium non-green group is `chartGroup`. In the all-green case, where `sensorsMerged` is empty, I hide `chartGroup` and show the label and list, which keeps the old behaviour. The threshold list becomes `arrayListOf<Home.HomeThresholdData>()`. It is still built in the same order as `sensorsToInclude`, because the adapter pairs thresholds with sensors by position. Other callers of these model and binding names, such as the search activity, are being moved in the same way, so I should grep for leftover old names elsewhere.

A test should check that the fragment creates its view model without any injection step and that the view model holds the property, type and device before the first bind. For `home_kids`, every article shown should have `Kids == 1`, and for `home_elderly`, `Elderly == 1`, with no more than three of each. The all-green case should hide the chart group and show the article list and its label. The dark-icon load should not throw once the chart fires its load event.